Video screen arguments are built with a trailing `mask` integer. The home screens, which open videos from inline previews, always pass 0 for it. The parameter looks unused and clutters every call site. It should be dropped from the builder so callers pass only the values that matter, and all callers, tests included, should keep compiling and working.

`VideoArgs.build` takes the video ids, section, item id, an optional presentation context, a position and a `mask`. Every call site I'm touching, including the download-offline test, the collection sheet test and the video screen test, passes 0 for `mask`. That suggests it carries no meaning for the home-screen path. I still need to check that the `mask` argument isn't written into the bundle, or read by the video fragment under some key, before I delete it. I'm removing the parameter rather than giving it a default value. A default would keep a dead knob alive and hide whether anyone still depends on it.

Because the function is `@JvmStatic` and the callers are Java, removing the parameter breaks every caller at compile time. That helps me here: the compiler lists each call site, and I change each one to pass five arguments. In this test, the call that opens "v-shoulder-flexion" simply drops its last 0. The test keeps asserting the same thing, that a downloaded video is listed offline and plays from its file. If it still passes with no behaviour change, that confirms `mask` was inert.